The hive-model enum and its sibling label enums in app.enums do not compile. They use R string resources that are never imported, since the package differs from the app's, and they have no matching label interface. We need them to build and to keep resolving labels from localized text.

HiveModel declares `override val resource: Int` against LabeledEnum, and it uses R.string ids without importing R. The enum lives in app.enums rather than com.supersonic.evvaria, so R cannot resolve. I will add a LabeledEnum interface that exposes `resourceId`. I prefer that name to `resource` because it says the value is an id and not a resource object. I will also add an explicit import of com.supersonic.evvaria.R. Moving the enums into the app package would also fix R, but it would break every reference to app.enums, so I will not do that.

Every enum that implements the interface has to rename its constructor property and, where it has a `fromString`, update the `type.resource` call in it. Callers elsewhere that read `.resource` probably need the same rename, and I still need to look for them. `fromString` keeps its behaviour. It matches `context.getString(type.resourceId)` against the input and throws IllegalArgumentException when nothing matches, so with two constants sharing the same label text it would always return the one declared first.

Tests should check two things. Each constant should round-trip through its label. An unknown string should still throw.